A banner view doesn't find out when its strategy request fails, because failures go to whichever ad listeners happen to be registered and aren't tied to the type that was requested. A second strategy also resumes partway through its channel list. Each banner should hear about its own strategy failure, and each fetched strategy should be tried from its first channel.

In GameAdViewEx, loadBannerAd only hands a LoadBannerDatasListener to loadStrategyData. It never registers bannerAdListener with LoadAdCombineGeneralApi, so a failed strategy request is probably never reported to this view. Also, loadCount is documented as only growing, one per failed load, and never resetting. If loadBannerAd runs again and a fresh strategy arrives, loadBannerDatas starts at whatever index the last attempt stopped at. With a shorter list, that index could land past the end.

I'll register bannerAdListener through setBannerAdListener just before asking for the strategy, which matches what the reward and interstitial classes do with their own setters. I'll also set loadCount to 0 right before loadBannerDatas inside the strategy callback. I'm resetting it there rather than at the top of loadBannerAd so a strategy that arrives late still starts clean. The Javadoc on loadCount needs updating to match. A test should check that a failed strategy request reaches the banner listener, and that a second strategy starts loading from its first channel.